Saving an image to the album can leave the Dart caller waiting forever. If the app has no live Activity when storage permission is missing, the call never gets an answer. If a second save arrives while the permission dialog is still open, the first one is dropped and never answers. Every save request should get a reply: a "no permission" result when permission can't be asked for, and the user's decision otherwise.

Today, when needPermission is set and WRITE_EXTERNAL_STORAGE isn't granted, the handler stores the deferred save in pendingAction and calls requestPermissions with request code 100 * 1024. That only happens when activityRef still holds an Activity. With no Activity, nothing runs, so the callback is never invoked. The action already lets performSave work out the outcome, and onRequestPermissionsResult runs it whatever the user chose. So in the no-Activity branch I can simply run the action at once, and it reports "no permission". The other gap is that pendingAction is a single slot. A second request before the reply overwrites the first, and that earlier caller never hears back.

I could keep a list of pending actions, but chaining them is smaller and leaves onRequestPermissionsResult's run-and-clear logic nearly as it is. If a previous action exists, I wrap previous then the new action in one Runnable and don't call requestPermissions again, because one dialog answers all of them. Only the first request opens the dialog. The comments in both places need updating to match. A test should cover two things. First, two saves made before the permission reply should both get answers once it arrives, and only one permission request should be made. Second, a save with no attached Activity should answer immediately with the no-permission result.